The episode list can show a download's progress or finish state on the wrong episode, or crash, when the list changes while a download is running, for example after a failed download drops out. Progress updates should always land on the episode being downloaded.

The progress callback in the adapter writes `sequence` and `status` through `episodes.get(position)`. `position` is fixed when the row is bound, but the callback fires later. If the list has changed by then, that index can point at a different episode or be out of range. A stream that cannot be read, whose row then vanishes, is probably the case that exposes this. The rule stays as it is: exactly 100 marks FINISH and any other value marks ONGOING.

I'll write to `content`, the episode object the callback is for, instead of looking it up by index. That is simpler than re-reading the holder's current adapter position, which can also be stale or missing. If `content` has already left the list, the write only touches a detached object. `notifyDataSetChanged()` still redraws every row, which I leave alone. A test should start a download of an unreadable stream and check that it fails, leaving no stored row for that id.